The theme sheets still refer to the old keyboard theme type. The theme preview, the save/name theme dialog and the theme card all read theme values as the old type. Elsewhere the project now hands them the newer theme type. That includes ThemeEntry.theme and the value resolved from Themes.resolve. These sheets need to work with that newer type so that previews, dialogs and cards keep building and show the current theme. The sheets should behave no differently otherwise.

ThemePreview, ThemeDialog and the card composable near the bottom all work with KeyboardTheme. ThemePreview pulls themeEntry.theme into a local of that type. It also casts the remembered value from Themes.resolve(context, settingsStore2.getTheme()) to KeyboardTheme. ThemeDialog takes its slot parameter as KeyboardTheme, and the card reads themeEntry.theme into a local of the same type. If ThemeEntry.theme and Themes.resolve now produce KeyboardTheme2, the locals no longer type-check. The cast on the remembered value is worse: it would fail only at runtime with a ClassCastException.

I'll switch just the declared types: the two ThemeEntry.theme locals, the cast and local after the remembered resolve, and the ThemeDialog slot parameter. All become KeyboardTheme2. I could convert back to the old type at each use site, but that adds a mapping layer these composables don't need. It would also keep two theme types alive in the UI. The composer bookkeeping stays as it is. That means the restart group keys, the changedInstance(slot) flag bits and the shouldExecute checks.

Callers of ThemeDialog have to pass a KeyboardTheme2 now, so those call sites still need a look. I also need to confirm that every member these bodies call on theme or keyboardTheme exists on KeyboardTheme2 with the same meaning. A test should render ThemePreview and the card from a ThemeEntry built with a KeyboardTheme2. It should check that the remembered resolve path runs without a cast failure, and that ThemeDialog accepts a KeyboardTheme2 slot and shows its name.